Model classes report failures to their views as bare integer codes. A network failure is passed as a literal 0, and an empty result in one place as 401. The codes should come from one shared definition so every view checks the same value and the meaning is clear.

Right now, when the OkHttp call in BillListModelImp fails in onError, it calls mView.requestFail(0,"网络请求失败"). The comment above that call explains that 0 stands for a network failure, which the view can tell apart from codes the server sends back. The same literal 0 appears in the onError paths of the message, scan-line, bank, order-list and car-licence models, and BankModelImp also uses 401 for "no data". Views that branch on these numbers have to agree on magic values by convention. I'll route all of them through the constants class in driver.bd.cn.constrant: Constants.NETWORKERRO for transport errors and Constants.NONEDATA for the empty bank result. The spelling is unclear, but I'll keep the existing name so it matches the other call sites.

The values that views actually see should stay as they are. That means NETWORKERRO needs to equal 0, or the views that compare against 0 need to be checked. The same goes for NONEDATA and 401. Server codes passed through from response.getCode() are not touched. I still need to check which view or presenter code branches on these numbers. A test should pin down that an onError callback delivers Constants.NETWORKERRO to the view.